The smart service screen's binding class exposes fields that no longer line up with the views the screen code works with. The activity expects the home button and the current-setting label as `ivGoHome` and `tvCurrSetting`, but the binding still offers `editIcon` and `subtitleText`, so those references fail to compile. The two views should be reachable under those names, with their view types and positions unchanged. Matching names matter because the binding is the only typed way the screen reaches its views; a mismatch blocks the module build and invites wiring the wrong view.

Right now `EquipmentActivitySmartServiceBinding` declares a public final `ImageView editIcon` between `contentLayout` and `deleteIcon`, and a public final `TextView subtitleText` near `statusText`. The same two names appear as constructor parameters, between `addIcon` and `deleteIcon` and between `titleText` and `emptyText`, and are assigned to the fields. The layout ids for these views have probably been renamed to something like `iv_go_home` and `tv_curr_setting`, which the screen code now expects as `ivGoHome` and `tvCurrSetting`. Several sibling bindings have renamed fields as well: the error-explain dialog, whose view types also change, the fence history screen and the V2 equipment list.

I only rename. The view types stay `android.widget.ImageView` and `android.widget.TextView`, and each parameter keeps its slot. That slot matters because the concrete subclass hands views to this constructor by position from its bindings array. Moving a parameter while renaming it could still compile when a neighbour has the same type, like `deleteIcon` beside `ivGoHome`, or `emptyText` beside `tvCurrSetting`, and it would then wire the wrong view at runtime. Keeping the old field under an alias would let stale callers build, but it would hide the mismatch with the layout, so I do a clean rename.

Other code also has to change. Any caller that still uses `editIcon` or `subtitleText`, in the activity, its view model hooks or click handlers, needs a look and the new names. The subclass's constructor call and its id table should be checked to be sure they pass the views in the same order. A useful test inflates the screen and checks that `ivGoHome` and `tvCurrSetting` are the views with the matching ids, and not `deleteIcon` or another TextView.